The GIF frame loader won't compile against Glide. Its frame target imports CustomTarget from a bare `target` package, and its `onResourceReady` signature doesn't match what Glide's CustomTarget declares. GIF frames need to load again through the real Glide target so animated playback works.

Right now GifFrameLoader's inner target extends CustomTarget, which it imports from a package simply called `target`, and it overrides `onResourceReady(Object resource)`. The body casts to Bitmap, stores the result, and posts message 1 to the handler at `targetTime`. Glide's CustomTarget is generic, and its callback receives the typed resource plus a Transition. The override as written therefore doesn't override anything. The fix is to import `com.bumptech.glide.request.target.CustomTarget` and `Transition`, and to change the signature to take a Bitmap and a `Transition<? super Bitmap>`. That assumes the class already declares `CustomTarget<Bitmap>`, which I should confirm. I shouldn't bridge the old one-argument method with an adapter, because Glide only ever calls the two-argument form.

The `(Bitmap)` cast now does nothing. I'll leave it in, since it's harmless. The transition argument is ignored and may be null. WallpaperBitmapTarget has the same broken import, and the same fix carries over there. A test should check that once a frame target receives a Bitmap, `resource` is set and a message with `what == 1` is scheduled on the handler at `targetTime`.